Folder change notifications are fired with bare integer codes (0, 1, 2) whose meaning lives only in a comment. It is easy to mix them up between folder types. Listeners and senders should share one named set of event kinds: flags changed, deleted, new, reset.

In LocalFolder, deleting an email calls fireFolderEvent with 1. Inserting one calls it with 2. Changing status calls it with 0. The only thing tying these numbers to a meaning is a comment in the status method. IMAPFolder does the same and also uses 3 for a reconnect, so each folder class repeats the mapping on its own, and listeners have to know the same magic numbers. I want the event kinds defined once, as named constants on garrira.FolderListener: FLAGS, DELETED, NEW and RESET. Every sender then refers to those names. The comment becomes redundant, so I drop it. Putting the constants on the listener interface, not on each folder class, keeps one shared source that every Folder implementation and every consumer can use.

The constant values probably need to stay 0, 1, 2 and 3, so that existing listener code that still compares against literals keeps working. Listener implementations that switch on these numbers still need a look, so they can move to the names too. IMAPFolder's connection events get the same treatment through IMAPListener. A test should check that a delete, an insert and a status change in LocalFolder each deliver the matching constant, along with the affected id.